The confirm-order screen crashes in two situations. One is when a user taps "select all" before the order info has loaded. The other is when the order info arrives without any send times, or without a goods list. In both cases the screen should stay usable: the goods should still appear once they arrive, and a missing send time should simply leave nothing preselected.

Right now the select-all checkbox listener loops over `goodsList.size()`. As the comment there notes, `goodsList` is only set by `initList` once the order info has loaded, so an early tap throws a NullPointerException. `onConfirmOrderInfoSuccess` calls `Collections.reverse` on `entity.getData().getGoodsList()` without any null check. The send-time setup also assumes at least one entry. It calls `listSendTime.get(0)` to fill `tv_time` and mark that entry checked, so an empty list throws IndexOutOfBounds.

I'm keeping each fix local instead of redesigning things, for example disabling the checkbox until the data loads. With a null list the loop count is treated as 0. The reverse is skipped when the goods list is null. The preselect of entry 0 is guarded by `listSendTime.size() > 0`, and the comment gets reworded to match.

With no send times, `tv_time` keeps whatever text it already has and `mPosition` stays 0. Submitting with no selection probably needs a look elsewhere. Whether `initList` and the adapter cope with a null goods list also still needs checking.

The test should clear the backend's send times and click select-all straight after setup. It should then wait for the goods to arrive and assert that the list shows header, goods and total rows, three in all.